AppOpenAdManager reaches the process lifecycle through unclear internal fields (ProcessLifecycleOwner.E.B, .a, .d) instead of the public lifecycle API. That is fragile and hard to read. It should use the documented ProcessLifecycleOwner calls while keeping the same observer registration and foreground check.

In the constructor, the manager registers itself as a lifecycle observer through ProcessLifecycleOwner.E.B.a(this). Before showing an app-open ad, it checks ProcessLifecycleOwner.E.B.d against Lifecycle.State.STARTED. These look like the process owner's singleton, its lifecycle registry, addObserver and the current state, but under names that are unclear and probably won't resolve against the public androidx API. I'll replace them with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and getLifecycle().getCurrentState(). That keeps the exact condition: compareTo(STARTED) >= 0, so both STARTED and RESUMED count as foreground.

Nothing else in the show path changes. The adRequested early return and the mode-1 AdEventHandler stay as they are. Other files are being cleaned up at the same time, so the imports in this file still need a look. A test should confirm two things: the manager receives process lifecycle events once it is constructed, and an ad is shown only when the process state is at least STARTED, not while it is CREATED.